On the combined login/register page, the clear ("x") buttons beside the five text fields do not follow focus and content as intended. The login username and password, and the register username, password and confirm-password fields should each show their clear button when focused and non-empty, and hide it otherwise. Today the focus listener checks view ids that do not match the fields on this page's layout, so the buttons act wrong. This also blocks the new tests for the page, which find the fields by their layout ids.

Login1FocusListener switches on view.getId() and compares against username_edit, password_edit, register_username, register_password and register_confirm_password. The page's fields, as its tests look them up, are LoginUsername, LoginPassword, RegisterUsername, RegisterPassword and RegisterPasswordAgain. If the ids don't match, the switch matches none of them and falls through, and the listener's comment says unlisted views change no button, so the clear buttons stay as they were. It is probably worse than that: other listeners (LoginFocusListener, RegistFocusListener, ModifyPhoneFocusListener) are being moved onto their own screens' ids at the same time, and some old names such as password_edit now belong to a different screen. Reading names that belong to another layout hides the mismatch instead of failing the build.

The fix is only to change the case labels. The per-case bodies already read the right fields (loginUsername, registerConfirmPassword and so on) and set VISIBLE or INVISIBLE, so they stay the same. I keep the switch instead of comparing view references, because that matches the pattern of the sibling listeners. Edge cases: a focused empty field must hide its button, and so must a field that loses focus. Tests should type into each field by the new id and check the matching clear button's visibility. The new LoginAct1Test already drives the page through these ids.